The exercise report template fragment still reads its trend image pixel sizes through ServantApplication. The app's shared application singleton is moving to the uni package, so this fragment has to resolve those dimensions through the uni application instance to keep working.

Right now ExerciseReportTemplateFragment computes TREND_WIDTH and TREND_HEIGHT as static finals. It calls ServantApplication.getInstance().getResources() and reads R.dimen.trend_image_width and trend_image_height. Alongside this, QuestionLogic is gaining flat exercise, question and report caches that go through UniRuntime, which suggests that application-level access is being consolidated under the uni package. I am swapping the import and both call sites to UniApplication.getInstance(). The dimension lookups, the R class from the servant package and the UrlConst import stay exactly as they are.

The class-load comment still holds, and it is the edge case I care about. The statics run when the class is first loaded. So UniApplication's instance must be non-null by then, just as ServantApplication's had to be. Whether UniApplication sets its instance early, and whether any other ServantApplication references remain elsewhere, still needs a look. A check should confirm the fragment loads and the trend image keeps its configured size.